The back-press ad on CS2_MainListview and several similar screens goes through a separate dialog helper, and the activity extends an unclearly named base class. I want back navigation to use the shared ad manager's interstitial flow, and the screens to extend the standard AppCompat activity.

Right now CS2_MainListview extends j_2, and onBackPressed asks AdDialogHelper to showAdDialog. The activity finishes only when the ActionListener's onAction fires. AdManager is already imported here, so this screen ends up talking to two different ad singletons for what is one concern. My plan is to send the back press through AdManager.getInstance(this).showInterstitial, passing the same icon, the activity and the listener, so finishing still happens only in onAction. I'm not wrapping or keeping the helper. That way the screens share one way of loading ads and one way of showing them. I also have AppCompatActivity replace j_2, which makes the base class explicit.

The same swap has to happen in the other activities that use the helper: the creation list, the status tabs, the direct-message screen and the name-meaning screen. Where those screens call the helper's loadAd in onResume, that becomes preloadAds. A test should press back and confirm the activity finishes after the interstitial callback. It also needs to cover the case where no ad is loaded, since navigation depends entirely on onAction being delivered.